OtherAlbumCategoryPresenterFactory hands back a raw OtherAlbumCategoryPresenterImpl. Its static create method declares a view type V but then drops it, so the call site learns nothing about the presenter's view type. Anything wiring in a typed presenter gets unchecked or raw-type warnings, or has to cast. The factory should carry the view type through to what get() returns, matching the other presenter factories.

Right now the class implements Provider<OtherAlbumCategoryPresenterImpl> with no type argument. create declares <V extends OtherAlbumCategoryView>, but V appears only in its signature. It returns a raw OtherAlbumCategoryPresenterFactory built with a raw constructor call, and get() returns a raw presenter. The generic parameter on create is therefore decorative. A consumer expecting something like Provider<OtherAlbumCategoryPresenterImpl<SomeView>> cannot receive this factory without an unchecked conversion.

I'll move V onto the class, bounded by OtherAlbumCategoryView, and have it implement Provider<OtherAlbumCategoryPresenterImpl<V>>. Then create returns and constructs OtherAlbumCategoryPresenterFactory<V>, and get() returns OtherAlbumCategoryPresenterImpl<V>. The alternative is to delete V from create and stay raw, but that keeps the warnings and loses type checking. The same pattern is being applied to the sibling factories such as Media4J and BibleVersesPager, so consistency favours generifying. The doc comment saying V only fixes the type of the call still needs a look to make sure it stays accurate.

newPresenter's return type probably needs a look too: if it still returns a raw impl, get() will compile only with an unchecked conversion. Callers that use create or the constructor raw will also need updating. A compile-level check should confirm that create yields a Provider whose get() is typed to the chosen view with no cast.